Import bridges look up element kinds with bare numeric codes, such as (short) 4 for a base type. Readers cannot tell which kind is meant without a comment or a lookup. A typo would silently match the wrong kind. The Spotfire SBDF import's base-type lookup should name the element kind it means, the same way the other bridges are being updated.

Right now the SBDF importer's base-type helper calls MIRTypeLib.getType(model, baseTypeName, (short) 4). If that returns null, it creates a base type with MIRTypeLib.createBaseType and adds it, so each logical name gets one shared base type. The 4 is a bare number, and only the surrounding comment and names such as baseTypeName hint that it means "base type". The same literal shows up across many bridges, next to 5 for derived types and 159 for content.

I will import MITI.sdk.MIRElementType and pass MIRElementType.BASE_TYPE instead of the literal. I am using the SDK's existing constants rather than defining a private constant in each bridge. That keeps one source of truth, and the other bridges are moving to it too. Behaviour should stay the same provided BASE_TYPE equals 4, which I should confirm in MIRElementType. A test should check that asking for the same name twice returns the same base type object and adds only one type to the model.